The click handling in SearchPostActivity and in several sibling listener and adapter classes routes each tap through a fast-click throttle via private helpers with unclear names such as ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0. The dollar signs and numeric suffixes say nothing about what each helper does, so the code is hard to read, search and review, and comments that cite these names pass the confusion on. I want clear, descriptive helper names, used the same way in every affected class, with no change to click behaviour or throttling.

Today the class's static initializer calls ajc$preClinit, which uses a Factory to build onClickJoinPoint, a method-execution descriptor for onClick(View). Each onClick wraps the clicked view in a join point and hands it to onClick_aroundBody1$advice. That helper applies the FastClickBlockAspect throttle. If more than the minimum delay has passed since the last recorded click, it runs onClick_aroundBody0 and then records the time and view. Inside the delay, it records the time and view and then runs the handler, but only when no view is recorded or a different view was clicked. A repeat on the same view inside the window is dropped and leaves the recorded time alone. The logic is fine. The names are the problem: they do not say which method sets up the join point, which one throttles and which one does the real work.

I am renaming rather than restructuring. I could pull the throttle into one shared helper, since the same block appears in TagCloseListener, MyAtvAdapter and Old_HomeFindAdapter, but that changes control flow and widens the review for what is a readability fix. I am going with initClickJoinPoint for the initializer, onClickAdvice for the throttle and doOnClick for the handler body. These say what each method does and follow onClick. I will use the same three names in every sibling class so a reader sees one pattern everywhere. Where a class keeps its descriptor in a field called ajc$tjp_0, that field becomes clickJoinPoint. Here the field is already onClickJoinPoint, so it stays.

The edge cases are about what must not change. The Factory arguments are data describing the join point, not references to helper names, so they stay as they are: the file name string, the "onClick" signature, the class string and the line number 461. The two throttle branches order their work differently. One runs the handler before recording and the other records first, and I keep that exactly. All three helpers are private static, so outside callers are probably not a concern. Still, every call site in the class has to move to the new names, and so do the comments that mention them, such as the note in onClick and the bindData comments in the adapters that name onClick_aroundBody0.

Verification is mainly that everything compiles with no leftover references to the old names across the touched classes. A behavioural test should pin the throttle. The first click runs. A second click on the same view within the minimum delay is dropped and does not update the last click time. A click on a different view within the delay runs. A click after the delay runs. For vDel, tvDelSave and tvDelAll, doOnClick should still reach the same handling.